The recharge screen's click handlers use view ids that no longer match the ones used for the bank-name field, the submit button and the customer-service hotline. Taps on these controls should keep opening the bank picker, submitting the recharge and showing the service dialog. Both recharge click listeners should agree on the same ids.

RechargeClickListener2.onClick switches on v.getId() and matches R.id.tv_recharge_bankName, R.id.submit_btn and R.id.tv_customer_service. The sibling RechargeClickListener is moving to R.id.recharge_submit_btn and R.id.recharge_hotline_text. If this listener keeps the old names, the two listeners disagree. And if the layout ids are changing in other files, this class probably will not compile, or its cases may stop matching and fall through to default. So I rename the three cases to R.id.recharge_bank_text, R.id.recharge_submit_btn and R.id.recharge_hotline_text. I leave each branch body alone, including the CryptoUtil.pageCount guard and the bankList size check.

I still need to confirm that the layout XML declares these three ids and that no other code refers to the old ones. A test should click each of the three views and check the result. The bank field should open the selection dialog when bankList is not empty. The submit button should show the "too frequent" toast when pageCount is at or below 0. The hotline text should open the service dialog.